The shared button-content class ComposableContent still pulls its button and icon-button bodies from lambda holders that no longer fit the rest of the UI code: two console holders, a library holder, and three named fields on DialogComposables. Neighbouring screens have moved to other singleton holders, so these references are out of step and the class cannot be relied on to build. Each case should again show the right content: dialog confirm/apply/close buttons, the library dialog button, and the back and navigation icons. Drawing, skipping and click wiring must stay as they are.

Today each case in ComposableContent's invoke follows the same shape. It skips to the group end when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it fetches a prebuilt content lambda from a static holder and passes it, with this.content as the click handler, to either ButtonKt.Button (flags 805306368, 510) or IconButtonKt.IconButton (flags 196608, 30). The Button cases read a Function3 from DialogComposables.confirmButtonContent, applyButtonContent, closeButtonContent and LibraryLambdas.dialogButtonContent. The IconButton cases read a Function2 from ConsoleLambdas and ConsoleDialogLambdas. The last case I care about also reads a title lambda from ConsoleDialogLambdas.

The problem is that these holders and field names no longer match where the composable singletons now live. The surrounding code in the install and screen packages now imports DialogButtonLambda, ProfileComposableSingletons and ConsoleViewModel, not the older library and console names. The screen content now builds its top-bar navigation icon as a ComposableContent with kind 10, so this class has become the single place those icons come from. It has to point at holders that exist, or nothing that reuses it will work.

I'll keep the class structure exactly as it is and change only where each content lambda is fetched. The three dialog buttons take DialogComposables.COMPOSABLE_2, COMPOSABLE_4 and COMPOSABLE_6. The library button takes DialogButtonLambda.cancelFirst. The icon buttons take ProfileComposableSingletons.BackButtonLambda, PatchComposables.backButtonLambda, ActionComposables.COMPOSABLE_0 and NavigationContent.backItem. The title slot takes NavigationContent.aboutItem. I could instead recreate ConsoleLambdas, ConsoleDialogLambdas and LibraryLambdas as thin forwarding holders. That would keep these call sites untouched, but it would add a second name for every lambda, and those holders would drift again. Pointing straight at the holders the screens already own keeps one source for each piece of content.

The main risk is type shape. Button content is a Function3 because it receives a row scope. IconButton content is a Function2. Each replacement field has to match the slot it fills, so I need to confirm that the three DialogComposables fields and DialogButtonLambda.cancelFirst are Function3, and that the five icon and navigation fields are Function2. The existing comment warns that IconButton takes a shorter argument list and different flag values than Button. I will leave every argument list and flag constant alone, because only the content reference changes. I also want to check that the numbered DialogComposables fields really hold the confirm, apply and close labels in that order. The names alone don't say which label each one draws.

The imports have to follow. ConsoleDialogLambdas, ConsoleLambdas and LibraryLambdas go away. NavigationContent, ActionComposables, DialogButtonLambda and PatchComposables come in. ProfileComposableSingletons is already imported, and KeymapComposables, UpdaterLambdas and ValueClassCalls stay. The last case's comments about the stable key and the shared this.content still describe the behaviour: the nested navigation icon must run the same handler this case received. The remembered-lambda key must not change, or recomposition would lose it.

A test should compose each kind and check three things. It should draw the expected label or icon. Clicking it should invoke the supplied content callback exactly once. When the flags' low bits equal 2 and the composer is skipping, it should skip. The top-bar path through kind 10 also deserves a check that the navigation icon appears and calls the ActionLambda it was given.